The class that accumulates count, sum and sum of squares for variance and standard deviation is named ListenerSet. The evaluator field holding it is called numberSinkRI. Neither name says what the thing does, so the F-test and t-test code in the chart model, and the STDEV/VAR setup in the recalc engine, are hard to read and easy to misuse. Give them names that describe their purpose, with no change in behaviour.

ListenerSet is a CellFunction that holds ddof, a variance flag, count, sum and sumSq. Its constructor takes an unbiased flag and a variance flag. The recalc engine builds four of them for stdev, stdevp, var and varp. In the chart model, the f test (case 24) and the later branch that also uses PairedSumAccumulator both lazily create one with (true, true) in fe.numberSinkRI, cast it back, and feed it through collectNumbers. The name ListenerSet suggests event listeners. numberSinkRI sits next to numberSinkQI and is just as unclear. A reader has to open the class to learn it is a variance accumulator.

I'll rename the class to VarianceAccumulator and the FormulaEvaluator field to varianceAccumulator. I'm renaming rather than adding a wrapper, so there are no duplicate types. Every reference has to follow: both chart-model cases, the four RecalcEngine fields and their constructor calls, and any remaining uses I find by searching the project. The constructor arguments and the lazy-initialisation pattern stay exactly as they are. The existing F-test, t-test, STDEV and VAR results should come out unchanged, and any tests covering them should keep passing as they are.